When editing a member, a user can pick a new province and then abandon the city or area dialog. Saving then stores the new province (and maybe city) alongside the old area, which leaves a mismatched address. An unfinished pick should keep the stored province, city and area. Also, the "edit ok" broadcast should reach only this app.

The save logic copies province, city and area together, but only when areaName is non-empty. areaName starts out as the stored contact's area and is otherwise set only by the final area dialog. provinceName and cityName, though, are overwritten at the earlier dialog steps. So if a member already has an area and the user picks a province and then cancels, areaName still holds the old value. The guard passes and the partial choice is saved next to the stale area. The simplest fix is to clear areaName as soon as a province is chosen. Then only a pick that reaches the area dialog satisfies the guard. Otherwise the contact keeps its stored fields. I'll update the comment above the guard to say this.

The broadcast of com.huazhong.action.edit.ok is currently implicit. I'll give it the app's own package so it is delivered only inside the app. I still need to check that the receivers for it are registered in this package. A test should load a member with an area, pick a province, cancel at the city step, save, and confirm the original three fields are unchanged. It should also confirm that a complete pick saves all three new values.